The app-update check that runs from the login screen is hard to read. Its variables have meaningless names like paramLoginActivity, localValueHolder, i, str2 and localIntent, so working out what the status code, the holder and the compared string mean takes careful tracing. This is slow to review and easy to get wrong. I want clear, descriptive names throughout the check, in line with the cleanup going on in neighbouring UI classes. Behaviour must stay exactly the same: the same update prompts, the same skipping of ignored versions, and the same error handling and logging.

The run method creates an ApiClient and calls fetchAppVersion with the activity's version code and a ValueHolder. The offered version comes back in that holder as an Integer, and the method also returns an int status. A status of 200 means an update is recommended and 201 means one is required. For 200 it reads ignore_appversion from the session's device info and returns early if that value equals the offered version. Otherwise it builds an Intent for AppUpdateActivity. The action is recommend_update, with param_new_version attached, or must_update. An IOException is swallowed silently. Any other exception is logged through FileLogger under the tag "LoginActivity.AppNewCheckRunnable".

None of that logic is wrong. The only problem is that names like i, str2 and localMyApp hide what each value is. I will rename the constructor parameter to activity, the client to apiClient, the holder to newVersionHolder, the status to status, the stored string to ignoredVersion, the intent to intent, and the caught exceptions to e and ex. The MyApp local is used only once, so I will fold the cast and the getSession call into the one expression that reads ignoredVersion. I considered tidying the structure as well: the nested try blocks, the empty IOException catch, and the default branch in the switch that can never be reached. I am leaving all of that alone so this stays a pure rename that is easy to confirm by reading.

The details I must keep exactly are these. The null check comes before equals on ignoredVersion. The Integer cast on the holder's value stays. The early return applies only to status 200. The IOException stays silent and is not logged. The log tag string stays the same. The comments that name the holder need updating to use newVersionHolder. Other classes such as AddDishClickListener, FoodDetailDialog and DownloadProgressRunnable are getting the same kind of cleanup, so the naming style should match theirs.

A test should cover each path. Status 200 with a matching ignored version starts nothing. Status 200 with no ignored version, or a different one, starts recommend_update carrying the version as a string. Status 201 starts must_update even when the ignored version matches. Any other status starts nothing. An IOException neither starts an activity nor logs. Any other exception logs its message under the unchanged tag.